A topology network node has no way to say that it is a compressed network. Code that walks up the tree needs to find the nearest compressed ancestor network. Each network should carry this setting, off by default, that can be read and set.

Right now TopoNetwork holds its cell setup, alarm aggregation over its children and equality, but nothing marks a network as compressed. The only way to tell would be some outside bookkeeping. I want a private boolean compression that defaults to false, with plain isCompression and setCompression accessors. The Javadoc should note that a getParentCompressionNet lookup is meant to find the nearest compressed parent network. That lookup probably belongs with the parent handling in TopoObject or its callers, and I still need to check where it ends up.

I am storing the flag on the network itself rather than keeping a separate set of compressed networks. That way the value travels with the object, including through serialization, since TopoObject is Serializable. The setter does not call fireChanged. Whether the display should refresh when the flag changes still needs a look. A test should check that a new network reports false, that setCompression(true) then reads back true, and that the nearest-ancestor lookup skips networks that are not compressed.